The search-highlight helper that colours the first case-insensitive match of a query inside a TextView sometimes highlights the wrong characters, or crashes, when the text or query contains characters whose lowercase form has a different length, such as "İ". The highlighted span should always cover exactly the matching characters of the original text, with no exception, whatever the letters involved.

Right now the helper lowercases both the query and the displayed string with Locale.ROOT, finds the query's position in the lowercased string, and uses that index plus the lowercased query's length as span bounds on the original text. That only works if lowercasing keeps every string the same length, and it doesn't: "İ", for example, lowercases to two chars. Any such character before the match shifts startIndex, so the wrong text gets coloured. If the lowercased query is longer than the original, endIndex can go past the end, and setSpan would then probably throw.

I'll search the original string directly instead. I'll walk each start position i while i plus the query length stays within the string, and call String.regionMatches with ignoreCase true. The returned index and strQuery.length() then refer to the real text. A regex with CASE_INSENSITIVE and a quoted pattern would also work, but a short loop is simpler. regionMatches compares one char at a time, so multi-char folds like "ß" against "SS" won't match. I accept that. An empty query still matches at 0 and gives an empty span, as the comment says. A query longer than the text returns -1. After this the Locale import is unused, so I'll drop it. A test should put "İ" before the match and check that the span covers exactly the query's characters. It should also check mixed-case matching and the empty and no-match cases.